The Isolation Manager server-roots settings tab no longer builds against the current framework. It still extends the old settings-panel base class and uses the old list widgets, tree-node type, mnemonic helper and application-root type. It also imports the settings task from a package it has left. Its row class is loaded by an unclear old name. The tab should build and run on the tabbed-view framework like its sibling Security and Farm Enable tabs. It should keep the same behaviour: listing, adding and removing application roots, loading from the settings task and saving back to it.

Today ServerRootsPanel2 extends the old SettingsPanel. It builds a CheckList wrapped in a ListScrollPane with a ListControlBar under it, plus Add and Remove buttons labelled through ButtonTextHelper. The constructor walks the children of SalTree.getRootNode(null) and keeps the first TreeNode whose isOfType((short)23) is true. If none matches, rootNode stays null. syncData fills the list from AieSettingsTask.getAppRoots when its flag is true, wrapping each ApplicationRoot in the row class h. When the flag is false it writes the rows back with setAppRoots. Nothing is merged; the list is rebuilt or read in full each time.

The framework has been reorganised, so none of those references resolve. The siblings SecurityPanel and FarmEnablePanel are moving to com.pelvaro.ima.Ext.Framework.tabs.BaseTabbedView. AieSettingsTask now lives under the settings package, and mnemonics go through MnemonicUtil.stripMnemonics and setHotKey. This panel has to follow the same pattern or the plugin won't compile. I'll move it to BaseTabbedView. The list becomes a SortableTable inside a FocusFreeScrollPane, and a RowCountLabel takes the control bar's place. Tree nodes become ResourceTreeNode, found through AdminMgr.getRootObject() and matched with hasValue((short)23). Application roots become ItemRecord. The row class h becomes AppTableModel in the dialogs package.

The lifecycle hooks change names on the new base. syncData becomes setActive2, with the same flag meaning. isValid(boolean) becomes setExpanded. focusDefault becomes onFocus. The refresh(false) call in onItemChanged becomes reactivate(). The accessors shift too, and I need to be careful here. The settings task now comes from getOwner(), where it used to come from getSettingsTask(). What used to be getOwner(), passed to ApplicationTreePanel and to IsolationMgrPlugin.canManage, is now getData(). Swapping these by rename alone would silently pass the wrong object, so I'm mapping each call by meaning. I'm not trying to keep the old names alive with a compatibility shim. The sibling tabs are moving outright, and keeping one panel on the old base would leave two parallel lifecycles to maintain.

A few details could break at runtime instead of at compile time. The row class is looked up with loadClass from a string and cached in the static listClass. That string must name the new AppTableModel class, or the constructor throws NoClassDefFoundError. updateButtons used to ask each selected row isRemovable(); on the new row type I'm using isChecked(). I still need to confirm that it means the same thing and that a selected row is removable only when it should be. The null rootNode case must still leave Add disabled through updateButtons. In addRoot, app.getId() is still dereferenced unguarded, so ItemRecord has to keep a non-null id for chosen apps the way ApplicationRoot did.

ApplicationTreePanel must accept the new owner object and return an ItemRecord from getSelectedApp. AppTableModel needs getApp() and a constructor taking an ItemRecord and the table. AieSettingsTask.getAppRoots and setAppRoots must carry ItemRecord elements. SortableTable needs clearRows, addRows, addRow, getRows, getRow, removeRow and getSelectedRows. These probably already exist, but each one still needs a look.

A test should cover the round trip: load a task with several roots via setActive2(true), then save via setActive2(false), and check the same roots come back in the same order. It should also check that Add stays disabled without a type-23 node or without the manage right. Choosing an app that is already listed should select its existing row. Remove should be enabled only when canEdit holds and every selected row passes the per-row check.